The user-updated and audio-accessory broadcast action names and the result extra key are written out as string literals in several classes. A single typo would quietly break listeners. I want one authoritative definition that every sender and receiver uses, so the names cannot drift.

In DCAUser, the update callback currently builds an Intent with the literal "com.soldanor.dca.USER_UPDATED_EVENT". It puts the result under the literal "com.soldanor.dca.broadcasts.RESULT" and sends it through LocalBroadcastManager. The same strings are also copied into DCAUserController, along with "com.soldanor.dca.AUDIO_ACCESSORY_EVENT", which the AudioRouteManager classes also use. If any copy differs by one character, registration or lookup fails without an error. I'm pointing all of these at shared constants in a DCABroadcasts class, which I'm importing here.

I'm doing this instead of adding a private constant in each class, because per-class constants would still duplicate the string. The constants must keep exactly the current values so existing receivers still match. The AUDIO_DEVICE_INFO extra stays a literal for now. A test should register for DCABroadcasts.USER_UPDATED_EVENT, trigger an update, and check that the DCAResult comes back under DCA_BROADCAST_RESULT. It should also assert the raw string values.